When loading the home list fails because the user is not logged in (an OtherException of type 402), the view is told only that the refresh finished. That name hides the real meaning. The view callback should say plainly that login is required, so the views can react to it.

Right now, in onError, HomePresenter first rolls back the page counter when a failed load was a next page (loadMore && page > 0). Then, if the error is an OtherException with type 402, it calls mView.onRefreshFinished() and returns. Every other error falls through to BaseObserver's handling. The name onRefreshFinished is misleading. HomeScrollFragment's implementation shows the not-logged-in panel on tab 0, and HomeFragment's body is empty. So the callback really means "login required", not "refresh ended". Anyone adding a refresh-ending hook later could easily call it by mistake.

I will rename the callback to showLoginRequired in HomeContract.HomeView. The presenter will call it in the 402 branch, and HomeFragment and HomeScrollFragment will implement it. The behaviour of each view stays the same. The presenter's comment needs updating too. A test should check three things. A 402 error calls showLoginRequired and skips the BaseObserver handling. Other errors still reach BaseObserver. On a failed next-page load, the page counter still moves back either way.